The subscription page test only covers the unpaid store: buying fails with the page's failure message, the page stays open and the result stays cancelled. Nothing checks the opposite outcome. When a purchase completes, the page should finish and return RESULT_OK. Cover that path too, so a regression in how the page reports a completed purchase to its caller is caught.

Today SubscribeActivityTest starts the page, checks that it shows the store's prices, and then performs a purchase on the unpaid store. It asserts the purchasing_failure toast, that the activity is not finishing, and that the result code is RESULT_CANCELED, and then destroys the controller. A completed purchase is never exercised, so whether the page calls setResult with RESULT_OK and finishes is untested. The project appears to have a test-only switch, PlayStoreTestAccess, that makes the store approve purchases. I still need to confirm that approvePurchases and reset behave as their names suggest. Using that switch keeps the production store untouched, so the paid path can only ever be reached from a test.

I extend the existing test rather than writing a new one, because the activity is already set up and the failure result is already recorded. After the failure assertions, I approve purchases, click rrl_yearly, wait with idleUntil until the activity is finishing, and assert RESULT_OK. The cleanup is what matters most. A successful purchase probably stores an expiry time, and the approval switch is probably static. So in a finally block I call reset and SubscribeStore.setSubExpiryTime(activity, -1), so that state from this test does not leak into other tests even when an assertion fails. The controller is then torn down as before.